The update dialog's store button uses its own store-opening code, separate from the one the dashboard uses for partner apps. It should go through the same path, and it should still close the splash screen. The splash test should check that the activity is finishing and should not depend on helpers that only the dashboard tests own.

Today UpdateAction builds a market:// intent for the app's package and falls back to the Play web URL when it catches ActivityNotFoundException, then calls finish. The dashboard's store dialog opens store pages in its own way, so the same behaviour lives in two places. I'm routing UpdateAction through ActionDialogs.openStore with activity.packageName and keeping activity.finish() after it. That probably means openStore decides between the store app and the web page by checking what the phone can resolve, not by catching an exception. Under Robolectric, then, the test phone needs a handler for the market scheme, or the store link is not chosen.

That is why newerVersionShowsUpdateDialog has to register com.android.vending for ACTION_VIEW with the market scheme before the splash starts. The install helper is currently a package-private static method in DashboardTest, so I'm moving it into AppHarness and updating the DashboardTest callers to match. The test should pin down that the next intent is ACTION_VIEW with market://details?id=com.prirarix.servicebao, that activity.isFinishing() is true, and that GetStockList is never requested.